When the consumption counter goes down, for example after a reset or a unit switch, the published value never follows it. The filter that holds back single spikes also rejects a real drop for good, so readings stay frozen at the old high value. A drop that holds for the next reading should be accepted.

In FlowProcessor, a consumption reading is published one poll late. The stored preValue is accepted only in two cases: when it rose above prePreValue and the new value is at least as high, or when it equals prePreValue. A drop matches neither case. After a drop, prePreValue keeps the old high value, and every later reading is compared against it. So if the counter really went down, nothing is ever published again unless it climbs back to the old level. The spike filter cannot tell a one-off glitch from a lasting change.

I am adding a third case: accept preValue when the current value is at least preValue and still below prePreValue. That means the drop held for the next reading and the counter kept going from there. A single low spike still gets held back for one poll, because the reading after it returns to the higher level and is not below prePreValue. I am not dropping the filter altogether, since that would bring back the spikes it exists to stop.

VA300 applies the same rule to its own preValue and prePreValue, so it needs the same clause. The test should read the counter, switch the unit with writeEEPROM, read twice, and check that the new lower value (around 1520) shows up once the drop holds.